The test fixtures give the Penang receiver address a made-up hierarchy: "MY10", "MY1001", "MY100101", Jelutong and postcode 11600. These codes do not match the region codes the app actually uses. Fixtures should use a consistent real Pulau Pinang / George Town address, so tests exercise the same data shapes production does.

In this order-list preview test, the receiver's `AddressTableItem` says "Penang" with codes MY10/MY1001/MY100101, district Jelutong and postcode 11600. The `rateParcel` `ParcelBody` repeats the same codes. Other screen tests, the shared `KaTestSession.parcel` helper and the job tests build the same Penang receiver, though one job test writes its codes without the "MY" prefix. I'm moving all of them to one address: state "Pulau Pinang" MY07, city George Town MY0701, district Georgetown MY070101, postcode 10200.

Both fixtures in this file must change together. Whatever the preview rate request expects should carry the same province, city, district and postcode as the displayed receiver. If I update only one, an expected rate body would no longer match. I'm not adding an abstraction here, just keeping the literal values aligned.

Elsewhere, some tests still use MY10/MY1001/MY100101 for a sender or a different receiver. There I'm only changing the postcode to 47400 and keeping those codes, since they don't describe the Penang receiver. The tests should pin down that the values sent in requests match the values shown for the receiver.